In the material dialog, the probing grid does not follow a change of the material size. If I set a size, type a distance, then change the length and width and type the same distance again, the grid and the point count stay computed for the old size. It only updates when the distance number itself differs from the one the grid already has. Retyping the distance after resizing should rebuild the grid for the new length and width, so the measured points cover the actual material and the count shown is correct.

Today the document listener on campoDistancia, in both insertUpdate and the other update handler, recomputes the grid only when the text matches the numeric pattern, the parsed distance is at least 4, and it differs from panelAlturas.getDistancia(). That inequality exists so the field re-formatting the same number on focus loss does not wipe the grid. The catch is that it compares only the distance. After the user edits largoMaterial and anchoMaterial and types the same distance again, the check sees an unchanged distance and skips the rebuild. The grid and the "mediciones" label keep the old size.

The fix is to widen the condition. The grid should be rebuilt when the distance differs or when the current length or width differs from what panelAlturas holds. Dropping the distance check entirely would bring back the focus-loss problem, and the existing test about measurements surviving the re-format depends on that. The alternative, listening for size changes and rebuilding there, would go against the comment's promise that this listener only ever enables iniciar, and it would rebuild on every size edit. Comparing the size too keeps the idempotent behaviour and still catches a resize. PanelAlturas stores largo and ancho in setDimension but has no accessors, so I need to add getLargo and getAncho returning those floats. The field values go through Number.floatValue(), matching how ancho and largo are already read in the body, so the comparison uses the same representation that setDimension received. I should check that the rebuild path calls setDimension with those same values, or the comparison will never settle.

The comment above the listener needs updating to say that a change of size also counts, while identical distance and size still leave everything as it was.

A test should set 100×60, type 20, then set 50×30 and type 20 again. It should check that the count reads 6 (3×2) and that the last point sits at (50,30). The existing re-format test should keep passing.